In the organization message list, tapping a message about an information (资讯) item does nothing. Members who get notified about an announcement or a sign-up activity can't reach it from the message tab. Tapping such a message should open the matching detail page: plain items open the ordinary information details, and sign-up items open the details page where members can register and see who has signed up.

In the adapter's click handling, each type_id branch launches its own detail screen, but the type_id 5 branch is only a comment saying those items open no detail page. That empty branch is the whole gap. The message record also carries a type field, and for information items it tells apart the common kind from the sign-up kind. I'll branch on info.type: when it is 1, start InfoCommonDetailsActivity; for any other value, start InfoApplyDetailsActivity. Both get item_id under the "info_key" extra and are started through mContext, like the neighbouring branches. Defaulting to the apply page for every non-1 type is a choice. Probably only 1 and 2 occur, but I should check what values the server can send. I also need to confirm that both activities really read "info_key".

A test should insert a group message with type_id 5 and type 2 and open it from the message tab. It should check that the apply details page appears, that signing up stores the entry, and that the participant list shows the new member. Opening a type 1 item should land on the common details page.